The station code model classes, and several serializable classes beside them, depend on packages and members with unclear short names: serialization, dc, fb, fc and pa, with calls like Intrinsics.f, Intrinsics.b, decoder.b and generated.l, and an annotation c_2. These do not line up with the kotlinx.serialization and Kotlin runtime APIs the project actually uses. That makes the serializers hard to read, hard to check against library documentation, and fragile to build. They should refer to the real library types and methods, and serialization behaviour must stay the same.

StationCodeList holds a list of entries and has a nested $serializer that implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor with one element, "entries". deserialize opens a composite decoder and reads from it. serialize writes entries at index 0 using the lazily created serializer in serializers$delegate, then ends the structure. Equality compares the entries lists through Intrinsics. All of this goes through the unclear short names, so the logic is right but nothing can be traced to a real API.

The fix is to map each short name to the real type or member it stands for and to change nothing else. The imports move to kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for GeneratedSerializer and PluginGeneratedSerialDescriptor, kotlinx.serialization for UnknownFieldException, and kotlin and kotlin.jvm.internal for Lazy, LazyThreadSafetyMode and Intrinsics. I can't do this with a plain search and replace, because one letter means different things on different receivers. Intrinsics.b is areEqual, but decoder.b and encoder.b are beginStructure. Intrinsics.f is checkNotNullParameter, and generated.l is addElement. In MedicalCard, decoder2.s is decodeElementIndex and x is decodeSerializableElement. I have to resolve each call by the type it is called on. The c_2 annotation on $serializer becomes java.lang.Deprecated. Importing a java.lang type explicitly is redundant but harmless, and it keeps the annotation's origin visible. MedicalCard writes it fully qualified instead.

One import, dc.q0_2, has no clear counterpart. I leave it as it is for now and will come back to what it refers to. Guessing a replacement could quietly change behaviour. The parts of deserialize that aren't rewritten here, such as the read loop and the UnknownFieldException path, keep their structure. Their calls still need a check that they resolve against the renamed types.

The same mapping has to go into the sibling classes in this package and the net package: StationCode, Coordinate, MedicalCard and the other files that use these names. StringSerializer.a becomes StringSerializer.INSTANCE, and qa.EmptyList becomes kotlin.collections.EmptyList. MedicalCard takes java.util.Map where it imported qa.EmptyMap, so any EmptyMap use there still needs a look. If any file is left half converted, it will reference packages that no longer line up.

Tests should cover behaviour that must not move. A StationCodeList should survive a round trip through encode and decode unchanged, with the descriptor still named "com.galberix.app.core.StationCodeList" and its single "entries" element. Two lists with equal entries should compare equal. Passing null to deserialize or serialize should still throw from checkNotNullParameter. Similar round trips for StationCode and Coordinate would show the sibling renames are consistent.